The DownloadUiState constructor only accepts one particular concrete class for its onDeleteItem callback. Any other two-argument function, such as a plain lambda or a test fake, cannot be passed. Callers should be able to supply any two-argument function for the delete action.

Right now the onDeleteItem parameter is typed as DownloadViewModel$uiState$2. That is an unclear, specific class tied to one spot in the view model. The UI state therefore cannot be built anywhere else without that exact object. The sibling UI state classes are moving the same way: CollectionDetailUiState and CategoriesUiState now take plain Function0 and Function1, and AllEventsUiState takes a Function0 for onBackClick. So I widen only this parameter to Function2. Callers that already pass the old class keep working, as long as that class is a two-argument function, which I still need to confirm. I should check that the field assigned from this parameter can hold a Function2, and that DownloadViewModel's construction call still compiles.

The other parameters, navigateToSettings, getDownloadProgressFlow and onPlayDownload, stay on their concrete types for now, and they still need a look. Null handling does not change. Nothing is checked up front, and a null argument only fails later, when hashCode dereferences it. A test should build DownloadUiState with an ordinary two-argument lambda for onDeleteItem, call it through the state, and assert that the lambda receives those arguments.